The spin-and-win wheel view model no longer fits the shared code around it. Its two lifecycle overrides have unclear names rather than the standard start and stop callbacks. Screen start should load the wheel and send the screen-loaded analytics event. Screen stop should disable ads and reset any leftover wheel event to idle. It also uses old field names for the wheel's segment labels and spin result. It assumes the config and yard lookups never return null. I want it to build against the current APIs, follow the lifecycle properly, and fail clearly when required data is missing.

Right now the class overrides two lifecycle methods named `I` and `a0`. The names are unclear, and nothing says which callback each one is. From the comments, the first is meant to disable ads and acknowledge the pending event when the screen stops. The second should run `initData(isFirstInit = true)` when the screen starts, and it is the only load that sends the screen-loaded analytics. I'm naming them `onStop` and `onStart`, with the matching `super` calls, so the lifecycle owner actually calls them at those points. The bodies stay the same.

The wheel model has moved under us. `WheelViewData` now takes `values` instead of `segmentsTitles`. Its `Result` is built from `index`, `text` and `hasWon` instead of `segmentIndex`, `description` and `won`. The mapping itself doesn't change: the labels still come from `config.values` through `formatSpinLabel`. The existing result is still carried over from the current `Content` state. `hasWon` is still `result.amount > 0`. I'm only renaming the fields, not reshaping the data.

The config and yard lookups are probably nullable now. `getGarteRixConfig()` and `findYardById(EarnType.SPIN_AND_WIN.yards)` are assigned straight into `config` and `info` in the data load, and the yard lookup is assigned into `info` again in `invalidateStatus`. I could give them fallback defaults. But a made-up config would draw a wheel with invented segments, and that is worse than failing. So I'm wrapping each call in `checkNotNull`. A missing value then throws right at the lookup instead of failing later. Whether that exception is caught and shown as an error depends on how each caller launches this work, and I still need to check that.

The safe-launch helper has changed shape. Elsewhere it is now called with a scope instead of a dispatcher and a show-error flag, and the add-buddy view model is moving to passing `viewModelScope`. Here I'm adding a small private wrapper. It calls `runSafely` with `viewModelScope` plus an optional coroutine context, and passes through an optional `onError` and the block. I'm also adding a private IO dispatcher, `Dispatchers.IO`, that can serve as that context. The wrapper keeps the scope-plus-context pattern in one place instead of repeating it at each launch.

The public wheel-event flow gets a more specific name. It matches the add-buddy rename from `events` to `dialogEvents`, and the new spin screen and any other collectors need to use the new name. The backing `MutableStateFlow` starts at `WheelState.Idle` as before. Acknowledging an event still sets it back to idle, so an identical event can be delivered again.

Tests should pin down the following. Starting the screen loads the wheel and sends the loaded analytics exactly once. Stopping it disables ads and leaves the wheel event at `Idle`. The loaded `Content` state has `values` equal to the formatted config labels. A spin result maps to the right `index`, `text` and `hasWon`, with zero amount meaning not won. A null config or yard gives an error instead of a half-built state.